The Live tab breaks when the match data leaves out optional fields. If the current run rate, the required run rate, the man of the match or an over's commentary text is missing, the screen fails partway through, and the failure is swallowed, so the user sees a stale or half-filled screen with no message. The preview countdown also hides itself too early and never comes back. Polling can also carry on, or run twice, after the tab's view is gone. The tab should show whatever the match has, and say plainly when it cannot show a response.

The null checks in the header code are in the wrong order. For the run rates, getCrr().equals("0.0") runs before getCrr() == null, so a missing crr throws before the null test is reached. getRrr() and getMOM() have the same problem. In the adapter, getCommtxt().isEmpty() throws when an over break has no commtxt at all. The fix is to move the null test to the front of each condition. A null commtxt then counts as an over summary, the same as an empty one, and a null rate or MOM hides its layout, the same as "0" or "".

Those exceptions end up in the catch block of the response handler, and that block is empty. That is why nothing tells the user what went wrong. I want the catch to log the trace, clear items, notify the adapter, stop the refresh spinner, hide contentLayout and show messageText with "Something went wrong! \nPlease try after some time". Clearing the list matters, because otherwise old commentary would stay behind the message. The same catch probably also covers other missing fields, such as an absent mchState that getMchState().equalsIgnoreCase would dereference. I am not guarding every getter, so this block is the fallback for them.

In the countdown, millis is set to remainder, which is the seconds left after the whole hours are taken out. So a match that is hours away, with fewer than 10 leftover seconds, hides the countdown and shows the status text. The test has to be against the whole seconds left, so millis should take seconds. There is a second problem. Once the countdown hides remainingTimeText, no later branch shows it again, so the else branch must set it visible. For a similar reason, statusText needs to be made visible again where counterLayout is set to GONE. Otherwise a status text that an earlier countdown hid stays hidden when the match moves past preview. The preview branch can still hide it afterwards.

Polling is removed in onDestroy, but onViewCreated is what calls loadData, creates the task and posts it. In a ViewPager the view can be destroyed and recreated while the fragment itself survives. The old task keeps re-posting against a dead view, and a second task starts next to it. Moving the removeCallbacks to onDestroyView pairs it with onViewCreated. PollTask posts the pollTask field, not this, so removeCallbacks on that field still matches. The comments that mention onDestroy have to follow. ScoreCardFragment makes the same move.

Requests that are already in flight still deliver after the fragment has left its activity. onError then retries and updates views. Returning early when getActivity() is null avoids a pointless retry and any use of resources without a host. ScoreCardFragment gets the same guard.

The test should serve a copy of the data with crr, rrr and the over break's empty commtxt removed for one match. The Live page should still reach "OVER 35" and show the score line "NOR | 180/2 | (35.2)". Another match without MOM should still show its result. A match without mchState should show something sensible rather than a blank screen, and I still need to check what it shows. A countdown test with several hours left should keep the countdown visible.